CollectionUtil has a few spots that read awkwardly. Size summing returns the same total from two places in a row. Two identity checks are written as negated equality rather than a plain inequality. This is a readability cleanup. Behaviour should not change at all.

In CollectionUtil, the map-summing branch adds up size(c) over m.values() and then returns sum from inside that branch. The statement right after the branch also returns sum, so the inner return is redundant and can go without changing what the method returns. moveIfNeeded guards its move with !(list.get(targetIndex) == item). The EnumSet path of the containsAny logic uses !(first.getClass() == second.getClass()) in the same way. Each is just an identity inequality, so I'll write them with != and make them read like the comments above them.

I'm keeping reference comparison on purpose. moveIfNeeded must still move when an equal but distinct object sits at targetIndex. An out-of-range index must still throw from get. The class check must still fall back to doContainsAny when the EnumSet implementation classes differ. Switching to equals() would change the identity-based move, so I won't. Existing tests should pin down exactly these points: the identity-based move, the exception on a bad index, the doContainsAny fallback, and that the summed total is unchanged.